The temperature calibration screens, the ECG factory test, the measurement upload list and the evaluation report all colour their status text with resources named after one screen, such as evaluation_report_activity_color_3 and _5 and temperature_calibrate_activity_color. A reader cannot tell from the name whether a colour means success, failure or "not yet calibrated", and a change meant for the evaluation report would quietly recolour calibration results too. The colour references should be named by what they mean (good, fair, bad, not calibrated, row backgrounds). The colours users see should stay the same.

In the two-point calibration activity, every outcome sets the colour of tvTempStep through ContextCompat.getColor. The 37.0℃ and 42.0℃ successes, the final "体温标定成功", and the "已经标定过" status check all use R.color.evaluation_report_activity_color_3. Every failure message uses evaluation_report_activity_color_5. The "未标定" branch uses temperature_calibrate_activity_color. So the meaning of each colour lives only in the text next to it. The resource names say nothing about success or failure. They only record which screen first declared the colour.

The single-point calibration activity, EcgTestMeasureActivity, MeasureUploadListAdapter and EvaluationReportActivity reuse the same evaluation_report_* names in the same way. EvaluationReportActivity also uses _color_4 for its level-2 result, and _color and _color_2 for alternating table-row backgrounds. The problem is therefore shared across the app, not specific to this file. One screen's private palette has become a set of global status colours. I want names that say what each colour means: color_result_good, color_result_fair, color_result_bad, color_not_calibrated, color_row_bg and color_row_bg_alt.

I could instead define new semantic colours that point at the old entries, leaving the old names in place. That keeps two names per colour, and the misleading name stays available to copy. A clean rename at every call site is simpler, and I will make it everywhere in one pass. Any leftover reference to a deleted name fails the build at resource resolution, so the compiler will tell me if I miss one. The colours.xml entries need the same rename with their values copied unchanged. I still need to check the resource files and any layouts or drawables that might use @color/evaluation_report_activity_color_* or temperature_calibrate_activity_color directly.

In this file the mapping is mechanical. Every _color_3 becomes color_result_good, every _color_5 becomes color_result_bad, and temperature_calibrate_activity_color becomes color_not_calibrated. I have to make sure no branch switches meaning along the way. The failure paths include the 42.0℃ failure, the out-of-range read that resets calibrationState to 2, and the second "体温标定失败" that sets mStartOrStopTv to "37.0℃读取". All of them must end up on color_result_bad. The success paths, such as the 367 to 373 range check that sets calibrationState to 3, must end up on color_result_good. State transitions, button text and visibility changes stay exactly as they are. Only the resource identifiers change.

MeasureUploadListAdapter also references measure_upload_list_adapter_color, which is a screen-named colour of the same kind. I am leaving it out of this pass unless its meaning is clear. It probably deserves the same treatment later. If any other colour name is used both as a status colour and for some unrelated purpose, I should split it rather than fold it into color_result_*. Whether that happens anywhere still needs a look.

Since behaviour should not change, the main checks are that the project compiles and that the rendered colours match before and after. A test could launch the calibration screen with a mocked status callback returning 1 and then another value. It should assert that tvTempStep's current text colour equals the resolved value of color_result_good and color_not_calibrated, and those should match the old hex values. A similar check on EvaluationReportActivity's three result levels would confirm that good, fair and bad kept their original colours.